The search app bar class no longer builds against the rest of the theme module, and it cannot be used outside its module. It is declared internal, but the shared search dialog in another package takes it as a parameter of a protected, overridable setup hook, so subclasses elsewhere cannot reach it. Its calls into the search, action and title sub-layouts, the keyboard helpers and the forward-icon lookup also no longer match those APIs. The bar should be public and compile again. Opening search should still focus the field and show the keyboard, closing should hide it, and a title change should expand or collapse the bar.

Right now ZenbefenSearchAppBarLayout is marked internal. SearchDialog, a public abstract class, imports it and exposes it through the open `setupToolbar(toolbar: ZenbefenSearchAppBarLayout)` hook and through `requiredBinding.searchAppBar`. A public type cannot expose an internal one in a protected signature, and dialog subclasses in other modules need to configure the bar. So the class has to drop internal and become public. I'd rather do that than narrow the dialog's API, because the dialog hook exists so subclasses can customise the toolbar.

The rest is drift between this class and its collaborators. ZenbefenAppBarSearchLayout exposes `searchQuery`, `searchHint` and `searchEditText` as Kotlin properties, and its query and close callbacks as assignable function properties. This class still calls getter/setter-style methods and `setOnQueryTextListener { }`. I'll switch to property access and assignment. The delegating setters for searchQuery and searchHint need block bodies, because an assignment is not an expression. The action layout's navigation and action callbacks become property assignments too, and clearing navigation in the teardown path becomes assigning null. The action and title layouts take content design through `setContentDesign`, and the title layout takes its title through `setTitle`, so I'll call those instead of assigning properties.

The keyboard handling currently goes through a helper with the unclear name `G_2.w(this, true)` to show the keyboard. Hiding goes through a ViewUtils in our own material package. I'll use Material's `com.google.android.material.internal.ViewUtils` for both: `showKeyboard(this, true)` after `requestFocus()` on the search field, and `hideKeyboard(this)` when the close button fires. That means one consistent helper and the now-unneeded import goes away. The forward icon for the back button comes from `forwardRes` in the list package instead of `getForwardIcon()`. That keeps the RTL-aware lookup next to `hasRtlLayout`.

In `propagateTitle` the current code calls `invalidateAngle(visible, true)`, and its purpose is unclear. What the surrounding logic wants is for the bar to expand when the title container is visible and collapse when it isn't. So I'll call AppBarLayout's `setExpanded(visible, true)` and update the doc comment to match. The visibility rule itself stays as it is: GONE for a null or empty title, VISIBLE otherwise.

For the `findViewById` lookups I'll give the type argument explicitly and add `!!`. The fields are non-null, so a layout that loses one of these ids should fail right at inflation rather than later with a confusing NPE. The query listener still forwards only when `onQueryTextListener` is set. `searchQuery` remains nullable here, and the dialog already falls back to an empty string. The expand and collapse listeners still receive the search EditText. I'll also need to check that nothing else still calls `invalidateAngle` or the old layout methods on this class. The other theme layouts and the dialog are being updated in step, so they need a look too.

A test should pin down several things. Setting `searchQuery` and `searchHint` should round-trip through the inner search layout. Triggering search expansion should focus the edit text and hand it to `onSearchExpandListener`. A close click should set `searchVisible` to false. `propagateTitle` with an empty title should hide the container and collapse the bar, while a non-empty title should show it and expand. Finally, `showBackButton` should install the forward icon, which is worth checking in both LTR and RTL.